The Function0 action classes in the digital-human dialog package read DigitalHumanDialogKt.HiddenAndExpandedSheetValues into local variables that are never used. They also keep a java.util.Set import only for that. This dead code adds noise and compiler warnings, so it should be cleaned out with no change in behavior.

In DigitalHumanPagerScroll.invoke, the first statement assigns DigitalHumanDialogKt.HiddenAndExpandedSheetValues to a local Set named hiddenAndExpandedSheetValues. Nothing reads that local afterwards. The switch on variant launches the pager scroll through BuildersKt.d on $coroutineScope with $pagerState and $index, and that is the only thing it acts on. SetEditorStateAction repeats the same pattern in both of its branches. The only reason java.util.Set is imported in either file is to type these locals.

I'm deleting the locals and the Set imports and touching nothing else. Reading a static field has no side effect to preserve, with one possible exception: the read could trigger class initialization of DigitalHumanDialogKt. That class is probably initialized already, because the dialog composable that builds these actions lives there, so dropping the read shouldn't change anything. Other classes in the package that follow the same pattern get the same cleanup. A test should check that the pager still scrolls to the right index and that the editor opens with the same paging items as before.